In the online game screen, the black player's turn handling checks chejChod against bare numbers 3 and 4 for "picking a chip" and "moving the picked chip". These magic numbers make the turn logic hard to read and easy to break. The checks should use named turn states instead, with behaviour unchanged. The same applies in the similar temp screen.

The tap handler in InternetGameScreen runs only when fiskaInAction is false. It then looks at chejChod. When chejChod is 3, a tap on a named Kvadrat picks a chip through vibiraemFiskuCern and stores it in fiskaMove. When it is 4 and fiskaMove is set, the tap moves that chip, and a tap on kvadratVerch1 may bear the chip off. Nothing here tells a reader what 3 and 4 mean except the nearby comments. InternetGameScreenTemp has the same checks with the same literals, so fixing one screen leaves the other inconsistent.

I will compare against named constants, VIBORCERN for the pick state and CHODCERN for the move state. Before switching, I need to confirm where they are declared and that they equal 3 and 4. Otherwise the comparisons silently stop matching what the code assigns to chejChod. This is a pure rename, so the control flow stays as it is. That includes the fiskaMove null guard and the rule that a tap on a null or unnamed square is skipped. It is also worth a look whether other places that set or compare chejChod still use 3 and 4. A test should confirm that the black player's pick-then-move sequence behaves exactly as it did before.